MyFragment gives lint and IDE warnings. It reads the shared-preference mode constant through the activity instance instead of the class that declares it, and it keeps a redundant cast on a findViewById result that is already a View. We want these warnings gone, with no change in behavior, so the code is cleaner and real warnings are easier to notice.

In MyFragment, the "config" preferences are opened with getActivity().MODE_PRIVATE. MODE_PRIVATE is a static constant declared on Context, so reading it through an instance expression only resolves through the activity's inherited members. The value is the same, but the form suggests instance state, and the IDE flags it. My fix is to import android.content.Context and write Context.MODE_PRIVATE. I considered referring to it through the activity's own class name, but that hides where the constant actually comes from. The dividerView assignment casts findViewById's result to View, and that cast does nothing. The GridView and TextView casts around it narrow the type, so they stay.

Nothing at runtime changes. The preference file name and mode are the same, the "content" key is read the same way, and a null is still passed to checkNewCustomer when the key is missing. There is no new logic to pin down with a test, so a compile and lint pass that shows the warnings are gone should be enough. The same cleanup belongs in MoreFragment, where the toast takes a bare 1 and should use Toast.LENGTH_LONG instead.